The toy list screen breaks in several ways. When the system restores it, the category is lost, and the fragment may not be recreatable at all. Tapping a toy while a refresh is running, or after a refresh fails, can crash the app or act on the wrong entry. If the first load fails, pulling to refresh or loading more either shows nothing or crashes. A failed refresh or load-more leaves its spinner running and skips a page on the next try. The screen should survive restoration and recover from network failures, because these are ordinary user paths.

Right now MyToyFragment has only one constructor, which takes the category id and the parent's total-count TextView. The lint check is suppressed so this compiles, but when the system restores the fragment after process death or a configuration change it needs a public no-argument constructor. Even if it gets one, categoryId and textView come back at their defaults. I'll add an empty constructor and have the existing one also put the category into the arguments under "categoryId". initData then reads it back from getArguments(), which is the standard way to get state back without writing my own save and restore. The label is a different case because a view can't go into a Bundle. I'll only look it up again when it is null, using getActivity().findViewById(R.id.catch_times). That depends on the hosting activity owning a view with that id, which I still need to confirm. ShipmentRecordFragment has the same constructor problem with its type, so it gets the same treatment.

The item click handler reads from list.get(position). But list is the fragment's field, and the grid shows whatever the adapter holds. During a refresh the list is probably emptied before the response arrives, and the else branch clears it as well, while the grid still shows the earlier toys. A tap in that window can go out of bounds or hit a stale entry. I'll take the toy from adapterView.getItemAtPosition(position) so the click always uses the row the user actually sees. This assumes MyToysAdapter.getItem returns the ModelsBean, and I need to check that.

In onSucceed, the refresh branch creates the adapter when it is null but never attaches it to the grid. The load-more branch calls adapter.addList with no null check at all. Both paths assume the first load succeeded, which is exactly what the old comment says. If the first request fails and the user then pulls to refresh, nothing appears. If they load more instead, it throws a NullPointerException. Both branches should create the adapter if needed and call grid.setAdapter. I'm deliberately not sending these cases back through the first-load branch, because refresh and load-more have to finish their own indicators and reset their own flags.

onFailed is currently empty. After a failed refresh, isRefresh stays true and the header keeps spinning. After a failed load-more, isload stays true and the footer keeps spinning. pageIndex was probably already incremented when the load-more started, so the next attempt would skip a page. I'll finish the matching indicator, clear its flag, and decrement pageIndex only for load-more. A failed first load has no indicator to stop, so it needs nothing extra here.

The refresh branch still passes the list to addList right after building the adapter from that same list. ShipmentRecordFragment has a comment noting its rows get passed a second time in that case. Whether that duplicates rows depends on what addList does, and I need to look at that separately rather than assume it is harmless.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page again. A failed refresh should leave the refresh layout idle. A refresh after a failed first load should populate the grid. Tapping a toy while a refresh is pending should open the toy that is shown on screen. And a fragment recreated through the no-argument path should request its original category.